When the category fetch flow emits a SuccessResult or HttpErrorResult and the downstream collector throws, the exception is swallowed. The flow then emits an extra ErrorResult after the value that was already delivered. This happens whether the collector fails right away or after suspending. Collectors end up seeing two results, and their own failures, including cancellation, never reach the caller. Only failures while fetching or reading the response should become ErrorResult. Exceptions thrown by the collector while it handles an emitted value should propagate to the caller unchanged.

Today the emits of SuccessResult (label 3) and HttpErrorResult (label 4) sit inside the same try that guards body checks and error-body parsing. Any exception thrown synchronously by flowCollector.emit is caught, stored in failure, and falls through to the code that builds and emits an ErrorResult. The resume path has the same problem. When the coroutine comes back in state 3 or 4, CoroutineLauncher.throwOnFailure(result) is wrapped in a try that sends the exception to the failed block, so a collector failure after suspension is also converted. The existing comment even says so. Both paths break flow exception transparency and can emit twice.

My plan is to keep the try around only the work that can legitimately fail: the result type check, the null or non-BaseResponse body, and reading the error body. Inside the try I only pick the value and set this.collector and this.label. I record the value in a local, pending, and leave through a labeled block, emitReady. The single emit call then runs after the try. The catch now needs an explicit break failed, because otherwise control would fall into that emit with a null pending. In the resume branch I drop the try and let throwOnFailure rethrow directly. Duplicating the emit in both branches outside the try would also work, but one emit site keeps the suspension handling in one place.

Tests should cover three cases. A collector that throws on the first emit should surface that exception and never receive an ErrorResult. A collector that suspends and then resumes with an exception should have it rethrown. A bad body or a failing error-body parse should still yield exactly one ErrorResult.